Adding a bookmark reports the wrong result. The add method answers false when the bookmark has in fact been saved, and true only when the insert failed. Callers and tests cannot trust it: a test that asserts a freshly added bookmark returns true would fail. Separately, several query methods in the database class leave their cursors open. That leaks resources and can produce warnings about unclosed cursors on the device. The add method should report success truthfully, and every cursor these methods open should be released once they are done with it.

The add-bookmark method keeps the insert result in `id`, which starts at -1 and stays -1 if the insert throws or fails. It then returns `id == -1`, so success comes back as false and failure as true. The fix is to return `id != -1`. Changing the caller to negate the result would only hide a backwards contract. The empty catch around the insert means a thrown exception still leaves `id` at -1 and now correctly gives false. The bookmark test should assert `assertTrue` on `addBookmark` before it checks the list and note. That pins the return value down so it cannot silently flip back.

Several readers call `rawQuery` and never close the result. These include the bookmark listing with `bookCursor`, the book page number lookup, the index list builder, and the two-stage lookup that reuses one `cursor` variable for a second query against `map`. In that method I close the first cursor before `cursor` is reassigned, and the second one after its `moveToNext` read. In the method that checks `getCount() < 1` and then runs a fallback query, I close the empty cursor before building the new SQL. Whether that fallback's cursor is closed further down the method still needs a look.

`getDataForFullTextSearchSuggestions` wraps its query in try/catch, so the cursor has to be declared outside the try and closed in a finally with a null check, because `rawQuery` itself might throw. I also log the exception instead of swallowing it. For the other methods a plain close after the read is enough, since they have no try block and already let exceptions propagate.